The chat image loader calls the image library through cryptic single-letter methods such as g.c.a.b.e, p, l, m and F, so nobody can tell what it does. It should use Glide's readable API with the same behaviour, so the code can be maintained and kept consistent with the adapters.

ChatImageLoader currently fetches a downloaded chat image from the context's external files directory. The path is getExternalFilesDir(null), then File.separator, then the message's datetime, then ".jpg". It then chains opaque calls: e on the context, p with the path, l(200, 300), m with ic_image_placeholder, and F into the holder's image view. Judging by the arguments, these are probably with, load, override, placeholder and into. The other adapters are moving to the same readable Glide calls, and in ChatListAdapter's image branch the m taking ic_image_placeholder becomes placeholder. That supports this mapping.

I'll import com.bumptech.glide.Glide and keep the arguments as they are: the same path expression, the 200 by 300 override and the same placeholder drawable. Only the names change. A test should check that a message whose file exists loads from exactly that path at 200 by 300. It should also check that the placeholder appears while the image loads.